Config lookups across the app's screens still call a free-standing require("KEY") function. Other lookups already read key-first, like "KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false). Every call site, including the settings screen's KEY_IS_OKCOIN_INTL and KEY_MINE_FEE_DETAILS_URL reads, should use that same key-first style with an explicit type, so lookups read consistently and what each key yields is clear.

Right now SystemSettingActivity calls require("KEY_IS_OKCOIN_INTL") and casts the result to Boolean for mBinding.hidden. It also calls require("KEY_MINE_FEE_DETAILS_URL") with a nullable String cast before openWeb. Several call sites give no type argument and rely on the cast or on inference, so the expected type of each key is only implied. The code already reads keys the other way with getOrDefault, so I'll use the same receiver form for required lookups and put the type argument on every call. That is easier to scan than switching every caller to some other helper. The change covers MineFragment, MineFragmentV2, JoinGroupActivity, FeeRateActivity, AgreementsPromptFragment, RechargeLegalFragment and BaseRegisterFragment as well.

I'll leave the existing casts here unchanged. However, the comment says the nullable cast lets a missing fee URL pass through as a null extra. With require<String>() that behavior probably depends on how the lookup handles a missing key, so it still needs a look. Tests should cover three things: the Boolean flag drives the hidden state, the configured URL reaches the web route, and the missing-key behavior stays unchanged.